Several UI tests each build a lease by hand, repeating the same block of fields the lease form sends, and some also hand-build open rent periods. The copies are noisy and can drift apart. Each test should be able to set up a lease and its open periods in one short, shared call.

In ExpenseListTest, the LauncherBackend block inserts a Lease row with the form's full field set: StartDate 01 Jan 2025, RentAmount 900, PaymentFrequency 3, and the rest. It then passes lease.get("Id").asString into the ClientProfile's LeaseIds. PropertyPaymentsTest and DashboardLogIncomeTest repeat the same block, changing at most the rent and IsRentPaymentEnabled, apart from one copy that also adds a DepositSchemeReference. They also insert PaymentSchedule rows by hand. I'll put a lease(propertyId, rent, rentPaymentEnabled) helper and an openPeriod(lease, rent, month) helper on Backend, next to property(). Both return the Id string, so callers no longer unwrap the JsonObject.

Here lease(propertyId) returns the Id directly, so LeaseIds takes it as is. The defaults of 900 and false match what this test inserted, so its data stays the same. One test also sets a DepositSchemeReference. Rather than add a parameter for that one case, it can patch the stored row afterwards. Once the JsonObject for Lease is gone, this file probably still needs JsonObject and JsonArray for ClientProfile and ExpenseCategory, so I'll keep those imports. The existing test assertions should still pass unchanged.